The protobuf message classes, Version among them, don't compile. They import and declare `ProtoWriter$WriteException` as if it were a top-level class, but the exception is nested inside ProtoWriter. The `writeTo` signatures need to name the exception in a way javac accepts, so the message classes build again.

Right now `Version.writeTo` declares `throws ProtoWriter$WriteException, UnsupportedEncodingException`, and the file imports `com.yandex.metrica.impl.ob.ProtoWriter$WriteException`. The `$` form is the binary name of a nested class. In source, a nested exception is written with a dot, so `ProtoWriter.WriteException`. The compiler probably can't resolve the `$` spelling, which means the whole class fails to build. ProtoWriter is already imported, so I can drop the separate import and refer to the exception through its outer class. That is simpler than adding an import of the nested type and writing a bare `WriteException`, and it makes clear where the type lives.

The override has to keep matching the base signature. ProtoMessage.writeTo uses the same broken spelling, so it needs the same fix, and so do the sibling messages (Source, Session, Location, Label, Setting, AppInfo, Counter, Record, Attribute, Item, Event). Any callers that catch this exception probably need a look too. The method body stays untouched. A clean compile of the package is the main check. A small round-trip serialization of a Version would confirm that writeTo still emits the version string and the non-zero code.